The GitHub plugin's JSON helper truncates string values at the first space. Titles, names and descriptions with spaces come back cut to their first word. Quoted values should be returned whole, up to their closing quote, so tool output reports the real text.

Today `j` in GitHubPlugin matches an optional quote and then captures characters up to the first quote, whitespace, comma, brace or bracket. For a quoted string like an issue title or repo description, the capture stops at the first space. Callers that show titles, names or messages therefore get only the first word. The character class is meant for unquoted scalars such as numbers, booleans and null, and it is being applied to quoted strings as well. I'll split the pattern into two alternatives. A quoted branch captures everything up to the closing quote, and an unquoted branch keeps the old stop set. The result is whichever group matched.

Unquoted values behave as before, so "null" still comes back as the string "null" and callers comparing against it are unaffected. An empty quoted string now yields "" through the first group. Before, the optional-quote form couldn't capture an empty string there, so this lookup probably fell through to the next occurrence. Escaped quotes inside strings still cut the value short, and the first-occurrence and nesting behaviour stays as it is. The doc comment needs rewording. SalesforcePlugin has the same helper and needs the same fix, and the JiraPlugin comment about single-token names should be adjusted. Tests should cover the following:
- a title containing spaces comes back whole
- a number ends at the comma
- null comes back as "null"
- an empty string comes back as ""
- a missing field comes back as ""